The owner of the payment screen's clear actions holds its PaymentViewModel in a field called model, a vague name. It is to be called viewModel so the name says what it holds. Clearing the view, events, errors and status states must keep working unchanged.

ClearRunnable switches on kind. Kind 0 nulls viewState, 1 nulls eventsState, 2 nulls errorsState, and every other kind falls to the default branch, which nulls statusState. Each branch reaches the states by casting this.owner.model to PaymentViewModel. Once the owner's field is renamed to viewModel, those four reads no longer compile. So I point each one at owner.viewModel and keep the same cast, the same state per kind and the same setValue(null). I could leave a model alias or getter on the owner, but that keeps the two names alive. Updating the callers directly is simpler.

Any other place that reads the owner's model field needs the same update. The compiler should flag those, but I still need to check them. A test should run the runnable with kinds 0, 1, 2 and some other value, such as 3. It should check that each run nulls only its own state and leaves the other three alone, with the default branch catching the unlisted kind.